Callers of DividedRowGroup pass their list of row entries under different parameter names: `content`, `comps` and `contentList` all appear across screens. The divider argument has a similarly long name, `rowDividerType`. The composable should take one consistent, predictable parameter naming everywhere, so call sites read the same way and are easy to write correctly.

Right now the realtime-talk list items call DividedRowGroup with `content = listOf(...)`, passing a count block and a date-time block. The doctor items use `comps`, and the treatment item uses `contentList` together with `rowDividerType`. I am settling on `items` for the list and `dividerType` for the divider. This matters for clarity. `content` in particular is confusing, because Compose conventionally reserves that name for a trailing composable lambda, not a list of lambdas. Only `DividedRowGroup` itself and its callers need to change. Nothing about rendering order or dividers changes.

Because the list is passed by name, every call site that still uses an old name stops compiling. So I have to update all of them together: the realtime-talk large and small items, the doctor items, the treatment item and any other callers. Call sites that already pass `RowDividerType.DOT` or `RowDividerType.LINE` keep the same value under the new name. No behavioural test is needed. A successful compile and an unchanged preview of these rows are enough.